In night mode, the wisdom detail screen shows the regular light banner image instead of the dark version. The condition checks the dark banner URL, but a different image is the one loaded. Night mode should show the dark banner so the screen looks right in dark theme.

When night mode is on, the code reads `detailItemModel.bannerImage` into `darkImage`. It checks that this string contains "/align/images/". It then builds a `URL` from `detailItemModel.imageBG`, not from `darkImage`. So the check looks at one field while the pre-signed S3 URL, made by `CreatePreSignedUrl.gets3Imageurl(imgObj.file)`, is built from another. The path passed to the signer, and so the image that `articleImageView` loads, comes from the background field. The dark banner is never loaded.

The fix is to build the `URL` from `darkImage`, the same value the condition checks. The check and the load then agree. I'm keeping the existing behaviour where nothing is loaded if the substring is missing; that is outside this fix. I'm rewording the comment so it says the banner's dark copy is what gets loaded. A test in night mode should confirm that the signer receives the file part of `bannerImage` when it contains "/align/images/". It should also confirm that no load happens otherwise.